The location filter reads the favorite or full space list on the filter's worker thread and writes it straight into the adapter's shared `locations` field, while the UI thread may be reading that field. The list should reach the adapter only on the UI thread when results are published, so the shown locations stay consistent with the current job.

Right now `performFiltering` runs on the filter's worker thread. It picks `session.getFavoriteSpaces()` when the current job has a positive id and `session.getSpaces()` otherwise. It assigns that list directly to `locations` and returns an empty `FilterResults`. `publishResults` then works from `locations`. The field is therefore written off the UI thread while adapter methods may be reading it on the UI thread.

The Filter contract already provides the hand-off. I'll put the chosen list in `filterResults.values` and assign it to `locations` in `publishResults`, which runs on the UI thread, before `clear()`. I could keep the worker-thread write and synchronize around it instead, but that fights the framework. The job and id check stays the same. `publishResults` needs an unchecked cast to `List<Place>`, and I should probably confirm that both session getters return that type and whether either can return null.

A test should check two things. A job with a positive id yields favorites, and a null job or a non-positive id yields all spaces. It should also check that `locations` changes only once results are published.